A location_user_info_t converted to JSON and read back loses its modellevel and app_version. toJson writes all seven fields, but toObject restores only some of them. The JSON round trip should keep all seven so device model and app version survive serialization.

toObject parses the JSON with Const.getJsonObjectString and fills timestamp and the four id strings. It never reads modellevel or app_version, so those come back null even though the JSON holds them. The doc comment records this as deliberate: JSON carries all seven fields, but toObject and the binary form use only timestamp and the four id strings. I want the JSON path to be symmetric, so toObject should read the two missing keys the same way it reads the others. I'll reword the comment so it says toObject reads everything and only the binary form is limited.

I'm leaving the binary form alone. Changing its layout would probably break compatibility with data already written in it, and this need is only about JSON. The new reads sit inside the existing try, so if a key is missing, the catch handles it the way it already does for the other fields. A test should build an object with all seven fields set, call toJson and then toObject, and check that modellevel and app_version come back equal to the originals. It should also check that the existing fields still round-trip.